Each place that signs a user in (registration, third-party auth, the background login task) repeats the same steps by hand: set the user, store the bound mobile, broadcast the user update. These copies can drift apart. Signing in should behave identically wherever it happens.

Today RegisterActivity, on a successful register result (user non-null and getResult() equal to 1), calls getApp().setUser(user), then stores the bound mobile through getPrefsManager().setUserBindedMobile with the uid and true mobile, then sends an ACTION_USER_UPDATE broadcast. BBSThirdPartAuthActivity.login does the same three steps. AppTasks does them too, but it broadcasts a literal "action_user_update" string rather than the constant. That string is probably the constant's value, but it shows how easily the copies diverge. If a fourth step is ever needed, every caller would have to remember it.

I'll put one logIn(User) on BBSApplication that does all three steps, since the application already owns the user and prefsManager. Each caller then makes just that call. The application context sends the broadcast, so receivers registered for the action should still get it; I'll check that.

RegisterActivity then no longer needs the BroadcastCenter import, but it still needs Intent for starting MainActivity. A test should check that after logIn, isLogin() is true, the bound mobile is stored for that uid, and exactly one ACTION_USER_UPDATE broadcast goes out.